MediaPlayerHelper_Air decides between the Baidu BVideoView and MediaPlayer by reading AppConfig.softwareVersion. Other code makes that same choice from a different AppConfig field. The helper should follow the same player-selection value as the rest of the app. Otherwise display mode and video dimensions come from the wrong player.

Right now applyDisplayMode and the video-size lookup in this helper check whether AppConfig.softwareVersion is 1 or 3. If it is, they use playerHolder.videoView. Any other value makes them fall back to MediaPlayer. The player controller makes the same 1-or-3 choice from a separate config value, which is also being renamed to playerType. The controller's dispatchPlay rewrites that value to 2 or 0 depending on directUri. So the helper can end up measuring or configuring a player that is not the one actually showing.

I'll switch both checks to AppConfig.playerType and keep the 1/3 meaning unchanged. That is simpler than keeping softwareVersion in sync by hand. Whether anything else still reads softwareVersion or the old playerMode name needs a look. A test should set playerType to 1 or 3 and confirm videoView is used. With 0 or 2, the MediaPlayer path should run, including the null-player warning.